The data binding implementation classes for the sign-up, login, reset-password and privacy-policy fragments compare variable and property ids against bare integers, such as 77 for viewModel and 43 for email. Those numbers only hold as long as the generated id table keeps its current order. Once a bindable property is added or renamed, the ids can shift, and the views then silently stop updating or ignore setViewModel calls. The binding classes should look up ids by property name, so that adding or renaming bindable properties elsewhere in the app cannot break them.

Right now FragmentSignUserBindingImpl hardcodes every id it handles. setVariable accepts only 77 as the viewModel id, and setViewModel calls notifyPropertyChanged(77). onChangeViewModelUser checks 0, 43 and 8 to set the 0x1, 0x4 and 0x8 dirty bits. onChangeViewModel checks 0 and then a long chain of ids: 229, 233, 225, 195, 97, 133, 131, 25, 127, 48, 234, 69, 204 and 22. Each one sets a single bit from 0x10 through 0x10000, except 233, which sets 0x1 so the user object gets re-read. The only thing tying a number to a property name is comments, and some of those comments already just repeat the number.

The underlying problem is that these numbers are positions in the app's BR class, and BR is regenerated from every @Bindable across the project. Any new or renamed bindable in any view model can renumber everything after it. A file with frozen literals keeps compiling but matches the wrong properties. For example, a change to emailValueError could land on the emailFocusChangeListener bit, or setVariable could start returning false for the real viewModel id. The failure is silent and only shows up as stale UI.

My fix is to import cc.branerex.app.BR and replace each literal with the matching constant: BR._all for 0, BR.viewModel, BR.email, BR.password, BR.user, and the same for the rest of the view-model fields. I'm keeping the dirty-flag bit values and the if/else-if structure exactly as they are, because the flag mapping at the end of the class and executeBindings depend on those bits, not on the ids. I considered a switch, but with non-constant BR fields in this module that may not compile. I also considered a lookup map, but it would add indirection and change the shape of code that the sibling bindings share. A plain name-for-number swap keeps the behaviour identical while the ids line up.

The edge cases are in the name mapping. Some getters are boolean-style, and in the reset-password binding the properties appear as resetSuccessful and resetEnabled in BR. For the sign-up class I need to check that acceptPrivacyPolicy and signUpEnabled exist in BR under exactly those names, and that confirmPasswordWatcher is spelled the same way as the getter. BR._all has to stay first in each chain so that a whole-object notification still sets the broad bit. The comments that cite numbers, such as "Only id 77 is handled" and "43 sets email", will become misleading, so I'll reword them in terms of names.

The same conversion has to happen in the login, reset-password and privacy-policy bindings, and probably in any other hand-kept binding impl that uses literals. Those are worth a grep for notifyPropertyChanged with a numeric argument. Each file needs the BR import. For login, signInEnabled and accountMigrationInfoNeeded need their BR names confirmed.

A test should make sure that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also show that firing notifyPropertyChanged(BR.user) on the view model causes the user to be re-read, and that BR.emailValueError and BR.signUpEnabled changes trigger a rebind that updates the bound views. Ideally it would run after adding a dummy bindable elsewhere, to prove that the ids can shift without breaking anything.